The push utilities still route notification work through the androidx compat layer: they check channels, post notifications and query whether notifications are enabled through it. The notification builders elsewhere in the push code are being moved off that library, and the notification factory and builder now live under a different package with a renamed build method. As a result, this helper no longer lines up with them. I want it to rely only on the platform notification service and the current factory API, so the push module stops depending on androidx core here and still compiles.

Right now `PushUtils` gets `NotificationManagerCompat.from(context)` in three places. The channel check calls `getNotificationChannel(channelId)` and logs an error when the result is null. `showNotification` calls `notify(appInfo.getLevel(), notification)` inside a try/catch. `areNotificationsEnabled` catches `NoSuchMethodError` and returns false. It also imports `NotificationBuilder` from the old `notification` package and calls `build(context, appInfo)`. The builders now produce `Notification` through the framework `Notification.Builder`, and the factory method is now named `create`. So the old import and the old call no longer match.

I'll fetch `context.getSystemService(NotificationManager.class)` at each of the three call sites rather than keep the compat wrapper. The builders have already dropped androidx, and the Kotlin plugin does the same lookup with `NotificationManager::class.java`. Keeping one compat user here would hold the dependency alive for no benefit. The framework channel APIs, and the two-argument `Notification.Builder` the builders now use, probably require API 26 or later. The module's minSdk still needs a look, because the compat layer used to absorb that difference. I keep the `NoSuchMethodError` catch in `areNotificationsEnabled` as the fallback. `getSystemService` can in principle return null. The Java side does not guard against that, while the Kotlin side asserts with `!!`. Inside `showNotification` a null result would land in the existing catch and be logged.

Tests should confirm three things. An unknown channel id still logs the mismatch message. A notification is posted with the level as its id, so a second notification with the same level replaces the first. And `areNotificationsEnabled` returns false when the method is missing.